In the password settings presenter, the two handlers for a rejected old or new password name their exception parameter `it`. That looks like a lambda's implicit argument and makes the code harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now handleOldPasswordNotValid and handleNewPasswordNotValid each take a CoreException named `it`. Each one highlights its own field, old or new. Only when the exception is CoreException.PasswordInvalid does it also call showInvalidFormatBanner with it.toStringSource(). Inside a named function, `it` reads like a lambda receiver. The smart cast in the `is` check also becomes harder to follow. The two functions are probably passed as method references or called from lambdas that already use `it`, which adds to the confusion. I'm renaming the parameter to `failure` in both functions so they stay consistent, and updating the type check and the banner call to match.

This is a pure rename. The logic, the highlight calls and the condition all stay the same. Call sites pass the argument by position, so they should keep compiling. Any caller using a named argument `it =` would break, though, so I still need to search for those. Existing tests should pass unchanged. They should still cover both paths: PasswordInvalid shows the banner, and other CoreExceptions only highlight the field.